Logins, signups and logouts are not reported to our Maxent risk/statistics tracker, so account activity never reaches it. A successful signup should be recorded with the new user's id and email. A login should be recorded as succeeded or refused, and a logout should be recorded too.

Right now the signup screen's submit listener builds the signup request inline and hands it to UserLoginActivity.submit. Login does the same. submit stores the token and uid, refreshes the user, toasts errors and closes the screen. It cannot tell whether the reply came from a signup or a login. To report a registration it needs the email the user typed, and that value is only read while the request map is being built. So I read the email field into a local first, use it in the request, and pass it into submit alongside the call.

I extend submit rather than add a separate signup path, because the token handling is shared and the tracker call belongs right after AccountHelper.login, where the uid is known. A non-null email means signup and reports a register. A null email means login and reports a successful login. Signup passes null for the refusal callback, since only the login screen tracks refused attempts, and it does so by name. A test should check that signup reports a register with the returned uid and the trimmed email, and that signup never reports a login.